In the goods-page coupon list, two things go wrong. First, if a user taps "use/claim" on one coupon and then quickly on another before the first reply comes back, an "unavailable" reply for the first coupon marks whichever row was tapped last. Second, a coupon with a missing start or end date can show the validity period of a different coupon when its row view is reused while scrolling. Each reply should update only the coupon it belongs to, and coupons without both dates should show no time at all.

In getView, the btnUse click handler stores the tapped position in the adapter-wide field pos and then calls takeCoupon with the coupon code and that position. When the reply says available is "false", the handler calls list.get(pos).setAvailable("false") and then notifyDataSetChanged. Since pos is shared by every row and changes on each tap, it holds the last tap, not the row whose request this reply answers. The position passed into takeCoupon is already available to the handler, so I use list.get(position) there. I'm leaving the pos field in place, since it may be read elsewhere and this fix doesn't need it. I'll rewrite its comment and the one in onClick so they no longer say the reply handler depends on it.

The date bug is a view-recycling problem. When tStartTime or tEndTime is empty, that branch does nothing, so tvCouponTime keeps the text and visibility from its last bind. I clear the text and set the view to GONE. The else branch sets the formatted range, but I need to check that it also makes the view visible again. If it doesn't, a row hidden once will stay hidden after it is reused for a coupon that has both dates.

A test should send two claim requests for different rows, return "false" for the first one only, and check that just that row's available flag changes. A second test should bind a row that has dates, rebind the same view to a coupon with an empty start or end date, and expect empty hidden text. It should then bind it to a dated coupon again and expect the text to show.